The trades section of the markets pair screen uses the name "MarketsTelnoRo" for its feature, reducer, action dispatcher, and the wrapper message and action in the parent markets pair feature. It lives in the markets_pair_trades package next to MarketsPairChart, MarketsPairOrderBook and MarketsPairOrders. The name does not match its siblings and it is unclear what it means. That makes the trades section hard to find and hard to understand. Please rename it so it follows the same MarketsPair naming as the other sections. Behaviour must stay exactly as it is.

Right now MarketsPairReducer takes a MarketsTelnoRoReducer alongside the chart, order book and orders reducers. On the item-loaded path it emits a MarketsTelnoRoAction that wraps MarketsTelnoRoFeature.Action.GetTradesData. When a MarketsTelnoRoMessage arrives, it delegates to that reducer with state.tradesState and maps the resulting actions back into MarketsTelnoRoAction. Every sibling section uses the MarketsPair prefix, and the package is already markets_pair_trades. The "TelnoRo" part is the outlier, and it is unclear where it comes from. Only the names are wrong. The flow itself is fine.

I am doing a straight rename to MarketsPairTrades: feature, reducer, action dispatcher, and the parent's MarketsPairTradesMessage and MarketsPairTradesAction. That matches MarketsPairOrdersBookAction and the other wrappers. I considered a shorter name such as just "Trades", but it would break the pattern the other four sections set. I am keeping the tradesState field and the GetTradesData action as they are, since they already read correctly.

The reducer needs new imports, a renamed constructor parameter and the updated when-branch. In the feature interface, the State, Message and Action types change. The Dagger presentation module needs the dispatcher parameter, the initial Idle state and the transform lambdas updated. The trades package needs its own files renamed, so the reducer gets a new file. Its logic must be the same as before: Init returns GetTradesData, and Success replaces the state with Data and schedules nothing. I should grep for any leftover TelnoRo references in the dispatcher, views or other tests.

MarketsPairReducerTest should build the parent reducer with MarketsPairTradesReducer and start from MarketsPairTradesFeature.State.Idle. It should then check that loading an item still produces all four actions, including MarketsPairTradesAction(GetTradesData(item)). That shows the rename kept the wiring intact.